Recycler view model classes return hard-coded integer view types such as 9002 or 20, and the shared view holder factory compares against the same bare numbers. This is easy to get out of sync and hard to read. All of them should use one shared, named set of view type values.

Right now FullContentVideoModel.getItemType() returns the literal 9002. Its siblings do the same: FullContentImageModel returns 9001, ItemViewHeaderModel 9100, ItemViewTagsModel 9104, SimplePreviewTextModel 9102 and CommentModel 20. RecyclerViewModel.createViewHolder matches viewType against those same numbers. Nothing ties the two sides together. A typo or a collision would send the wrong view holder silently. I'll define named values in the existing utilities Constants under a ViewTypes grouping. Then each model and the factory refer to the same name, and the integers themselves stay the same. I prefer that to a per-class static field, because it keeps every type in one place where collisions are visible.

This file needs the Constants import, and getItemType returns FULL_CONTENT_VIDEO. The factory branch for this type also has to switch to the constant. While I'm here, I'll drop the redundant ImageView casts on findViewById, since the generic signature infers the type. A test should check that each model's getItemType still yields the same integer as before, and that createViewHolder returns the matching holder class.